Several public static fields on GameScreen have names that say nothing true about them. columnCount2 holds the cursor's row, barWidth holds the time used so far, isMoving stops the level timer, timeUp means game over has been asked for, and stateA and stateB are the current and queued game states. Tests that read and set these fields are hard to follow and easy to get wrong. The fields should carry names that match what they hold, and the tests should read clearly against them.

GameScreen's fields now get names that say what they do: cursorRow, usedTime, timerStopped, gameOverRequested, currentState, queuedState and others. The board-rules test writes and asserts on the old names, so it stops compiling until I switch it over. In push I set the cursor's row and column to the same index, and the row currently goes through columnCount2. The colour-clear test checks stateB stays 0. The timer test sets frameDelta to 200, holds the clock with isMoving, and starts barWidth 100 short of maxTime. It then expects barWidth unchanged and timeUp false. After releasing the hold it expects barWidth at maxTime + 100 and timeUp true.

This is a pure rename, so the test's values and order stay exactly as they are. Only the identifiers change: barWidth becomes usedTime, isMoving becomes timerStopped, timeUp becomes gameOverRequested, stateB becomes queuedState and columnCount2 becomes cursorRow. timeBarWidth, frameDelta and maxTime keep their names, so the assertion that the bar's full width is (maxTime << 7) / 150000 stays as it is. The Host helper, PauseTest and InterruptTest read the same fields and need the same renames. Host's calls by method name, such as "tickTimer" and "checkCell", are strings, so I should check those methods were not renamed as well. Otherwise they would fail only at run time.